The layout constants on the home screen (HEADER_HEIGHT, BTN_WIDTH, BTN_HEIGHT) wrap already-integer arithmetic in redundant (int) casts, which adds noise and prompts IDE warnings. These expressions should read cleanly with no change in the computed sizes. The settings screen's button sizes have the same issue.

HomeScreen computes its header and button sizes from Gdx.graphics.getHeight() and getWidth(), which return int. Dividing an int by an int literal already gives an int, so each (int) cast does nothing. BTN_HEIGHT subtracts the int constant HEADER_HEIGHT from the height and halves the result, which is also integer arithmetic throughout. The casts are dead weight. They probably come from an earlier version that used float literals or divisors, but I'll treat them only as clutter. Removing them keeps the truncating integer division exactly as it is, so no size can shift by a pixel.

The only thing I have to keep is the parentheses around the subtraction in BTN_HEIGHT so the order of operations stays the same. SettingsScreen's BTN_WIDTH and BTN_HEIGHT have the same redundant casts, so I'll clean them up too. A test isn't really needed because behaviour is unchanged. At most I'd check, for an odd screen size, that the values equal plain integer division.